The beacon scanner's device list is filled from the Bluetooth scan callback and pruned every so often on another thread, with nothing coordinating the two. Readers such as the nearest-beacon lookup, the praise URL and the beacon JSON export walk the same list unguarded. The app can therefore crash or read a device list that is half-updated. The list has to stay consistent under concurrent use. Separately, the account's phone and nickname are stored in each other's fields. The praise link should carry the member's real nickname, so that the page credits the right name.

Today `devices` in `BeaconScanner` is a plain `ArrayList`. Its own comment says the scan callback writes to it and a TaskExecutor thread prunes it, with no locking. `findDevice` loops by index after caching `size()`. `getPraiseUrl` checks `size()` and then calls `get(0)`. The JSON builder loops by index while calling `size()` again on each pass. The pruning loop in `ScanLoopTask` uses an iterator with `remove()`. Any of these can collide with an add from the callback. The likely results are an `IndexOutOfBoundsException` when an entry disappears between the size check and the `get`, a `ConcurrentModificationException` in the pruner, or a damaged backing array.

I'll wrap the list in `Collections.synchronizedList`, so that single calls like `add` are atomic. Every compound read or iteration will also sit inside `synchronized (devices)`. That covers the loop in `findDevice`, the check and fetch in `getPraiseUrl`, the JSON loop and the pruning iterator in `ScanLoopTask`. `CopyOnWriteArrayList` is another option, but its iterators do not support `remove()`, and the pruner depends on that. Moving the pruner over would mean rewriting it, and copying on every scan result is wasteful. `getPraiseUrl` and the JSON builder lock on the list returned by `getDevices()`, which is probably the same object as the field, so they take the same monitor.

There are some edge cases. The JSON builder still checks `size() <= 0` before it takes the lock. If the last device is pruned in between, it returns an empty array rather than null, which does no harm. In `getPraiseUrl` the check and `get(0)` now share the lock, so the nearest beacon cannot vanish between them. Other iterations of the list also need the lock, for example the loop in `LocalTaskManager` over `getDevices()`. So does whatever sorts the list strongest-first, and I still need to check where that happens and whether the wrapper's sort is synchronized on the Android level being targeted. `buildPraiseUrl` runs under the lock from `getPraiseUrl`, so it must not block for long, and it only builds a string.

The second problem is the phone/nickname swap. `ProfileUpdateRequest` stored a new nickname with `setPhone`. The profile screen showed the two values crosswise, `ShopActivity` showed `getPhone()` as the nickname, and `ChangePasswordRequest` sent `getNickName()` as the mobile. Because of that, `buildPraiseUrl` used `getPhone()` to get what was really the nickname. Once each value lives in its own field, the praise URL has to read `getNickName()`, and those other call sites need to change at the same time so that nothing keeps relying on the swap.

Tests should pin down a few things. After an update and a fresh login, `getNickName()` returns the nickname and `getPhone()` returns the phone, and the profile screen shows each in its own view. The praise page credits the nickname set on the account; for a new member the backend uses the mobile number as the nickname. The password-change request sends the real phone. The concurrency fix is hard to check with a reliable test. A test could run the pruner while adding devices and assert that nothing throws.